When publishing the SD card record mute switch fails, the failure handler posts its list-refresh message as a bare number. That number should come from the camera settings model's shared message id, so the failure path stays in step with what the settings screen actually handles.

Right now `onPublishDpsFail` in `FuncSDCardRecordMuteSwitch` sends two empty messages to the handler: a hardcoded 1203 and then 1680. The comment states the order they go out in. The 1203 is meant to make the settings list refresh. Because it is a literal, nothing ties it to the id the receiving side switches on. If that id ever changes in `ICameraSettingModel`, this failure path will silently stop refreshing the list.

I will import `ICameraSettingModel` and send `ICameraSettingModel.MSG_UPDATE_LIST` in place of the literal. I still need to confirm that this constant has the same value as 1203 today. If it does not, the comment's "1203" becomes misleading and should be reworded. I am leaving 1680 as it is for now, since I have not checked whether a named constant exists for it. The order of the two sends stays the same. A test should simulate a publish failure and assert that the handler receives `MSG_UPDATE_LIST` followed by 1680, in that order.